The app-details screen loads its header image through helpers from the project's own `crossfade` and `transitions` packages: `CrossFadeFactory` and `DrawableTransitions.withFactory`. These wrappers only repeat what Glide already offers, and they tie this screen to code we would like to stop maintaining. The screen should depend only on Glide's own transition API for its image loads. The visible behaviour must not change: each of the three places that load the info image keeps its 300 ms cross-fade, with cross-fading enabled, as well as center-crop and immediate priority.

In AppDetailsActivity, three Glide chains load into `binding.infoImage`. Each one applies `centerCrop()` and `Priority.IMMEDIATE`, then passes `.transition(...)` a value built by `DrawableTransitions.withFactory(new CrossFadeFactory(300, true))`. These come from the `transitions` and `crossfade` packages. I read the arguments as a 300 ms duration with cross-fade enabled. Glide has the same thing built in: `DrawableTransitionOptions.with(...)` takes a `DrawableCrossFadeFactory`. That factory's builder takes the duration, and `setCrossFadeEnabled(true)` covers the boolean. Moving to Glide's classes gives the same animation and drops the dependency.

I could keep the wrapper packages and only simplify them, but then the wrappers stay in the project. I could also use `DrawableTransitionOptions.withCrossFade(300)`, but that does not say cross-fade is enabled. Spelling out the builder matches the old `true` argument. One edge case is placeholders with transparency: with cross-fade enabled, the old placeholder fades out while the new image fades in. I am keeping that setting so the result looks the same as before. I use the builder inline at all three sites. A shared field would be tidier, but this keeps the change local to each chain. The call-site form is identical at all three, so the edit is the same in each place.

Here the imports change: `crossfade.CrossFadeFactory` and `transitions.DrawableTransitions` go, and Glide's `DrawableTransitionOptions` and `DrawableCrossFadeFactory` come in. Other screens probably use the same wrappers. Whether the wrapper packages can be deleted still needs a project-wide search. The Glide version in the build also needs a check that it provides `DrawableCrossFadeFactory.Builder`. This is UI glue, so a unit test adds little. A manual or instrumented check should confirm that each of the three load paths still fades the image in over about 300 ms and that the build no longer references the old packages.